The media player callbacks build their status events from bare numbers (1 for completion, 2 for error, 3 for info), while the listener now describes each event by a named kind. Player completion, error and info events should carry the matching named kind, the same way the recorder reports its events. That way, whatever consumes these statuses can tell them apart reliably instead of relying on magic integers.

Today onCompletion, onError and onInfo in MediaPlayerCallable construct MediaStatusListener.Status with a leading int: 1, 2 and 3. The listener's Status now takes a TYPE enum (COMPLETION, ERROR, INFO) plus what and extra, so those int calls no longer fit the constructor. Nothing else is wrong with the callbacks. The delayed Android 13+ completion path, the resetPlayer call before reporting an error, and the wasCalled bookkeeping all stay as they are. Only the first argument changes. Completion keeps 0 for both what and extra, and error and info keep passing the platform's what and extra straight through.

I map each number to the enum value the callback already stands for, rather than adding a local int-to-enum helper. A helper would just keep the magic numbers alive, and the recorder wrapper already builds Status with TYPE values directly. Any consumer that switched on the old integers probably needs checking so it switches on mType instead. A test should drive each of the three callbacks with a listener attached and assert the delivered mType, mWhat and mExtra. It should also confirm that nothing is delivered when mListener is null.